The three MIDI tune players in the game canvas are called playerOne, playerTwo and playerThree. The methods that drive them are called playMusic, playMusic0, stopMusic, playMusic1 and stopMusic1. None of these names says which sound is meant: the coin chime (Coin.mid), the game-over tune (gover.mid) or the level-won tune (gw.mid). This makes the throw-handling code and the tests hard to read, and mistakes easy. For example, stopMusic actually stops the game-over tune. The fields and methods should have names that say which tune each one handles. Behaviour must not change.

Right now the canvas builds three MIDI players during setup. playerOne loads /Coin.mid, playerTwo loads /gover.mid and playerThree loads /gw.mid. Each player has a play method with the same shape. It checks GameState.soundOn. If the player is in state 300 or CLOSED, it deallocates it, closes it and creates it again. Then it starts the player, unless its state is already 400. The method names do not follow the players. playMusic plays the coin tune, playMusic0 plays the game-over tune and playMusic1 plays the win tune. Worse, stopMusic stops playerTwo, the game-over tune, even though its name sounds like the partner of playMusic.

The need is readability, not a bug fix. In the touch and throw handler, the calls tell a story that is hard to follow. A successful throw with time left (canvas.timeLimit >= 2) plays the coin chime. The end of a level plays the win tune. Each bomb or wrong-target hit sets gameState to 8 and plays the game-over tune. When gameState is 5, the handler stops both the win and game-over tunes. Read with the current names, that last step looks like "stopMusic1, stopMusic", which tells the reader nothing.

I will name everything after the sound file it plays. The fields become coinPlayer, gameOverPlayer and winPlayer. The methods become playCoinTune, playGameOverTune, stopGameOverTune, playWinTune and stopWinTune. The code also hints at another option: merge the three near-identical play methods into one helper that takes a player and a resource path. I am not doing that here. The helper would have to assign the player it recreates back to the right field, and that adds either indirection or a return value in every caller. That would be a real change in structure, and it should be reviewed separately from a pure rename. No coin stop method exists today, and I am not adding one, because no caller needs it.

There are edge cases in a rename like this, and the first is reflection. The test helper Phone.tune looks up a field on ValentineGameCanvas by its string name using getDeclaredField. The compiler will not catch a stale string there. If I miss one, the test fails at runtime with NoSuchFieldException, not at compile time. So every Phone.tune("playerOne"/"playerTwo"/"playerThree") call in PlayTest and SoundTest must switch to the new field names. The Javadoc on Phone.tune, which lists the old names, needs updating too. The methods are public, so I should also search the whole project for any other callers of the old method names outside the canvas. That still needs a look before I finish. Everything else stays the same: the magic state numbers 300 and 400, the empty catch blocks, and the resource paths.

The changes inside the canvas are mechanical. They are the three field declarations, the three createPlayer assignments in setup, the five method bodies and signatures, and every call site in the handler. The call sites are one coin call, one win call, the paired stop calls, and the game-over calls in each level band (1–3, 4–6, 7–8, 9–10). I need to keep each call's meaning exactly as it is. The important one is that the old stopMusic becomes stopGameOverTune, not stopCoinTune.

For tests, the existing ones already cover what matters once their strings are updated. A throw into the target with time remaining leaves the coin player STARTED, and it restarts on the next throw. A losing throw sets gameState 8 and starts the game-over player. Finishing a level moves to state 12 and starts the win player. With sound off, the coin player does not start. If these all pass after the rename, they show that the reflection lookups find the renamed fields and that behaviour has not changed.